The singleton that holds the base library's shared state and preferences is called AttachmentUriHelper. It records permission requests and decides on rationale dialogs, gates the phone-state permission, and tracks privacy acceptance, first launch, splash suppression, background time, last ad show time, ad switch and config. None of that concerns attachment URIs, so the name misleads anyone reading permission, privacy or splash code. It should become LibBaseSettings everywhere it is used, in the library and in the app, with no change in behavior, so callers say what they actually depend on.

Today BaseFragment reaches into AttachmentUriHelper.getInstance() all through its permission flow. It calls recordRequest before deciding whether to skip the rationale, asks shouldShowRationale both there and in the main request path, and checks isPhoneStateAllowed before calling prepareForPhoneState for READ_PHONE_STATE. It also consults hasPendingPermissions before adding the VIP entrance and checks isPhoneStateAllowed again in the phone-state precheck. Other callers use the same singleton for privacy (shouldShowPrivacy, setShowPrivacy, isPrivacyAccepted), splash timing (isSplashSuppressed, getBackgroundTime, setLastShowTime, getConfig), isFirstLaunch, isAdEnabled and an onResume hook.

The problem is purely one of naming. Every use is about library-wide settings and flags, and nothing that I can see here touches attachments or URIs. Each new reader has to learn that this "helper" is really the settings store. That slows reviews of the permission and privacy code, which are exactly the places where misreading matters.

I am going with a straight rename of the class to LibBaseSettings and updating every import and call site. I could leave the old class as a deprecated subclass or forwarding shim. But getInstance() is a static singleton accessor, and keeping two names for one object invites new code to pick the wrong one. Splitting the class by concern (permissions, privacy, splash) would be the more thorough cleanup. It would also turn a mechanical change into a behavioral one and touch far more logic, so that can come later if it is wanted. The method names themselves already read well, so they stay as they are.

The rename has to reach across modules. That includes the library's BaseFragment, TabFragment, MainActivity, BaseApp, the ad SplashActivity, PrivacyPolicyHelper and PrivacyUpdateCallBackManager. It also includes the app module's SplashActivity and App class. The class's own source file has to be renamed too. Things a compiler won't catch still need a look, such as ProGuard/R8 keep rules, reflection or string references to the class name, and any Kotlin callers. If the class keys its SharedPreferences on its own class name, that would silently lose stored state. I need to check how the preference file name is derived and keep it fixed.

For verification, the main thing is that behavior is identical. The READ/WRITE storage collapsing should still record the request under WRITE_EXTERNAL_STORAGE. READ_PHONE_STATE should still return early without any callback when it is not allowed. The privacy dialog should still show only once and then be marked as shown. Stored flags such as first launch and privacy acceptance should survive an upgrade. A test that seeds the existing preference values and reads them through the renamed singleton would pin that down.